Several screens, including the transit search activity, still start their background coroutines through helpers with unclear names such as `qnf` and `qef`. The same file also imports the readable `CoroutineLauncher` and `ResultKt`, so the import list names the launch and context-combining helpers twice under different names. That makes it hard to tell which helper a call goes through and easy to mix the two up. Every call site should use the readable names consistently, without duplicate imports, and each coroutine should still start exactly as it does today.

In this activity, setup launches coroutines in two places. When the intent has extras, it starts a `SearchArgsLoader` in the view model's scope through `qnf.D`, passing null for the context, 0, and 3 as the final argument. When it creates the lifecycle scope, it builds a context with `qef.o(job, scopeDispatcher.getImmediate())` and wraps it in a `LifecycleCoroutineScopeImpl`. Only the thread that wins `scopeRef.compareAndSet` then launches a `SearchCoroutine` through `qnf.D` on the immediate main dispatcher, with 2 as the final argument. The import list brings in `qnf` and `qef`, and a second block imports `CoroutineLauncher` and `ResultKt`.

The problem is naming, not behaviour. Having both the unclear and the readable names in one file suggests two different helpers when the calls only need one. I will switch every `qnf.D` to `CoroutineLauncher.D` and the `qef.o` call to `ResultKt.o`. I will keep one import of each and drop the duplicates further down. I am not adding a wrapper or an alias. Renaming at the call sites matches how the onboarding, settings, map view model and train search code are moving to `CoroutineLauncher.D`, so the whole codebase ends up with one name per helper.

The risk is changing behaviour by accident. Every argument must stay as it is: the scope, the null or immediate dispatcher, the 0, the coroutine object, and the final 3 or 2. The null-extras guard and the compare-and-set that limits the launch to one thread are not touched. I will not tidy up the other repeated imports in this file, such as `kotlin.Unit` and `Function2`, in this pass. Other files still call the old names and have to move at the same time. I still need to search the rest of the project for leftover `qnf` and `qef` references before removing anything.

A test should check three things. With extras present, exactly one args-loading coroutine starts in the view model scope. With no extras, none starts. When two threads race to create the lifecycle scope, only the winner launches the `SearchCoroutine`, and it runs on the immediate main dispatcher.